The account-tab tests (summary and bills) save a PNG of the screen into target/ at several steps. This makes every run slower, leaves files behind, and ties the tests to native graphics rendering even though no test ever looks at the images. The tab shadows these tests need are also defined twice: once in the shared tab-shadow class and again in the test base. I want these tests to check only on-screen text and state, write nothing to disk, and have all the tab shadow setup in one place. None of the behaviour they check should change.

Right now the summary and bills tests call the base class's shot helper at most steps. It takes a root view such as the main activity's decor view, a dialog's decor view, or a detail screen. If the view has no width yet, it measures and lays it out at 480 wide. It then draws the view into an ARGB_8888 bitmap and writes it as target/NAME.png. Nothing reads those files back. The calls sit between the navigation and the asserts, so each test pays for a render and a file write and gets no check in return. The base class also needs @GraphicsMode(NATIVE) so that the drawing produces real pixels.

The base class carries its own @Config with a set of shadows: Host for TabHost, Spec for TabSpec, Tabs and Group built on a RealParent that answers getParent() from the real mParent field, and a Sandbox shadow for the launch path of LocalActivityManager. RealTabShadows already exists for the same purpose, and its doc comment ties it to robolectric.properties. So the test base has probably been layering a second copy of the same shadows on top. The one thing only the base copy adds is the getParent() fix, which exists because Robolectric's ShadowActivity answers getParent() from its own field that nothing sets.

My plan is to drop every shot call from SummaryJobsTest and BillsJobsTest. After that I delete the helper, the @GraphicsMode and @Config annotations, and the nested shadow classes from AccountTabsTestBase, along with the imports they used (File, FileOutputStream, Bitmap, Canvas, the annotation and shadow types, TabHost, Intent, Context). The getParent() override moves into RealTabShadows.RealActivityGroup, using a @RealObject Activity and ReflectionHelpers.getField(real, "mParent"). I could keep the base @Config and delete the other copy instead. But the properties-driven shadows apply to every test and not only to subclasses of this base, so they are the better single home.

There are edge cases to watch. In the barred-service test, scrollTo on summary_scroll_view was there partly for the screenshot, but the assert after it still checks that the alert is shown, so I leave the scroll in place. In the QR test the waitFor on the image stays, because the bitmap-width assert depends on it. I still need to check whether the TabActivity shadow in RealTabShadows also needs the getParent() fix, since the old Tabs class inherited it. I also need to check whether the Sandbox shadow for ActivityThread's SDK-sandbox check is covered in robolectric.properties. If either is missing, tab launches will fail once the base @Config is gone. Removing native graphics mode could also change how layout behaves for shown() and isShown() checks, so those asserts are the ones to watch.

No new test is needed. The existing asserts are the specification: account number, bill charge, due date, service status text, release-call-bar title, QR bill date, PPS merchant code, prepaid list contents, and the bills list order and detail fields. All of them should pass unchanged, and target/ should end up with no PNGs. If they pass, the single set of shadows is doing the job the duplicated one did.